The login presenter must follow the project-wide renaming of the presenter's view-binding method. The binding screen's overloaded `start` entry points must also give way to one launcher per platform: WeChat, QQ and Weibo. Every caller should then compile against the renamed contracts, and each launch should name its platform.

Right now `LoginPresenterImpl` stores its view through an overridden `attachView`. Other presenters are moving the same binding method to `onItem`: Spec, Contact, Place, CenterDetail and the city picker. Their callers, including `LoginActivity`, now call `presenter.onItem(this)`. So the login presenter's override has to be renamed too, or the `@Override` breaks once the shared contract changes. The body stays as it is and only assigns `view`. Nothing else in this class needs to change for that.

In the 1112 branch, the presenter switches on `mediaType` and calls an overloaded `BindingActivity.start` with `wxInfo`, `qqInfo` or `wbInfo`. Those overloads are presumably being replaced by `startWithWX`, `startWithQQ` and `startWithWB`. Separate names make the platform explicit and stop overload resolution from choosing the launcher. I'll map each case to its launcher and leave the switch itself alone. A test should check that each media type opens the binding screen with its own info. It should also check that the view is set before any callback runs.